The left text button in the filters bottom bar shows no label, so users see an empty button and UI tests cannot find its "Clear" text. It should show the capitalized "Clear" label with its test tag, and the bar's preview should build against the current parameters.

Right now `FiltersBottomBar` gives its `TextButton` an empty trailing lambda. The click still reaches `onFiltersClick`, but nothing is drawn inside the button. The `ComposableSingletonsFiltersBottomBar` object already has `lambda-1`, which draws a `Text` using `R.string.clear`, capitalized, in h4 style, and tagged with `filters_bottom_bar_clear_text_test_tag`. I'll pass that as the button's `content` instead of writing the same text again inline, so the label and its tag live in one place. The name `lambda-1` is odd, and why it is named that way is unclear, but it is what the object provides.

While I'm here, the named argument to `locatorTag` should probably be `testTag`, not `tag`. I'll fix both the `Row` modifier and the singleton's `Text`. The preview `lambda-2` still passes `count`, `onClear` and `onViewResults`, so I'll switch those to `numResults`, `onFiltersClick` and `onResultsClick`. A UI test should find the clear text by its resource tag inside the button tagged `filters_bottom_bar_text_button_test_tag`, and check that tapping it calls `onFiltersClick`.